If an app calls connectDevice a second time while the first connection to the shoe is still being set up, the SDK starts a second scan for the same device. A repeated connect during connecting should start no new scan and leave the connection already in progress alone.

In BLEService, a new connection starts only when connectionState is 10000, the disconnected state, and any other state just logs and does nothing. The connect path, though, leaves connectionState at 10000 while it goes on to scan for the shoe. During that window a second connectDevice still passes the check and starts another scan, so the guard protects nothing until the state moves on later. The fix I want is to set connectionState to 10001, connecting, as soon as the check passes. That closes the window in the existing guard and adds no separate flag.

I also call cancelConnectTimeout() before startConnectTimeout(), so that a timeout already pending from an earlier attempt cannot stack with the new one. Whatever else runs when connectionState is 10001 still needs a look to make sure the earlier setting is harmless. In ShoeLinkTest, the test calls connectDevice, lets the shoe answer the scan, calls connectDevice again, and checks that both calls return true and that the adapter has no LE scan callbacks left.